When searching magazines by keyword, loading the next page returns results scoped to the current user's own, unpublished or rejected items, which do not match what the first page showed. Also, returning to the screen after a refresh request appends duplicate items. Pagination should stay consistent and refresh should start clean.

The next-page call, ItemDataLoadNext, always passes mUserID, mPublishFlag and mIsRejected, whatever the mode. With a keyword search active, the following pages are then still filtered to the user's own items, their publish state and their rejection state. The search results are probably meant to cover published magazines from everyone. So when mKeyword is non-empty I pass an empty user ID, Constants.publisFlag_Y, and an empty rejected flag, and leave the non-search path as it is. I should still check that the first-page search request uses the same parameters so the pages line up.

The resume refresh already resets the session flag to "N" and then calls ItemData. But TOTAL_PAGES, totalRatingCount and the adapter contents are left over, so reloaded data stacks onto the old list and paging carries on from a stale page. Before reloading I reset TOTAL_PAGES to PAGE_START, zero totalRatingCount, and clear the adapter with removeAll, null-safe in case it isn't built yet. Tests should check that a search's second page keeps the published-only filter and that one refresh produces one fresh list with no duplicates.